The fields on the shared model object have names that do not match what they hold. For example, `overlay` is the event dispatcher, `timers` holds the store settings and `tiles` is a selection. This misleads anyone reading the input handler, the screens or the tests. Each field name should describe its contents.

Today code reaches parts of the model through names like `overlay`, `stage`, `spriteSet`, `menu`, `camera`, `ticker`, `frame`, `tiles`, `clock`, `scene`, `sounds`, `cells`, `layout` and `controller`. The types say otherwise: `MusicController`, `SpriteSet` used as a saved profile, `KeyStack` for the boot stages, `Display` used as a spinner, `SettingsAccess`, `ProgressTracker` for the tournament, `Selection`, `Painter` for buttons, `CodeInput` and `Code[]`. I want to rename each field after its role, such as `dispatcher`, `store`, `sequencer`, `sound`, `profile`, `bootStages`, `options`, `tournament`, `selection`, `buttons`, `codeInput`, `codes`, `screens` and `stages`. Renaming the types instead would spread much further, and the types already read sensibly.

This is a pure rename, so behaviour must not change. Every reference has to move together: the model's declarations, InputHandler, StageScreen, and the test helpers in Emu and StoreTest. I'll probably also need to check other files for these names.

No new test is needed. The existing store and main-menu tests should still compile and pass. For example, the key -18 opens the store, and -53 leads to the main menu once `bootStages` is cleared.